In the Google native ad loader, the `load()` coroutine body names its continuation `c`. That name is cryptic and hard to follow, because both the loaded-ad listener and the ad listener resume that one continuation. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `load()` wraps the AdLoader builder in `suspendCancellableCoroutine` and calls the continuation `c`. It passes that same `c` to `NativeLoadedListener` and to `NativeAdListener`. The KDoc stresses that both listeners resume this one continuation, so a single letter hides the most important object in the function. The fix is a pure rename to `continuation`. It goes in the lambda parameter and the two constructor arguments. The builder chain, the options handling and the result type `AdLoader2.Result<NativeAd>` all stay as they are.

I'm leaving alone the listener classes' own parameter names and any wider refactor, so this stays a readability-only edit. The same cleanup pass touches other spots. It swaps a literal 29 for `Build.VERSION_CODES.Q` in `TickTimer` and drops a redundant safe call on `jobs` in `MediationTask`. Those are separate files. No new test is needed. Existing load tests, if there are any, should still pass for both the success path and the failure path.